The favourite-words list screen overrides the network success and failure callbacks with parameter names that do not match what they carry. The endpoint address that every branch checks arrives as the first argument but is called baseUrl. The second argument is called url, and the response object is baseBean. The other word screens are being brought onto one naming for these callbacks, so this screen should use it too. The goal is that anyone reading the branches can see which argument is the request address and which is the response. Behaviour must stay exactly as it is.

Today the list screen's netSuccess and netFail overrides use the names baseUrl, url, baseBean, param, tag, baseParams, params and files, and pass them straight through to super. In netSuccess, the branch for the getCihuiShoucangLiebiao endpoint stops the refresh layout, casts the response to CihuiListBean and checks its statue. The shoucangCihui branch hides the net dialog and casts to ShoucangDataBean. In netFail, the same two endpoints stop refreshing or hide the dialog. Every branch matches on the first argument. That is confusing, because a neighbouring argument is literally called url and is never compared.

The types do not change, only the names. In netSuccess the order stays String, String, BaseBean, String, Object, a map of String to Object, and two maps of String to String. In netFail it stays String, String, Exception, Object and the three maps. I mean to rename them to url, param, responseBean, ip, tag, requestMap, headSendMap and bodySendMap in netSuccess, and the matching subset in netFail. Those names are probably what the base activity uses, and the sibling detail screens are moving to them too, except that they call the response bean, though I still need to check ProjectBaseActivity to be sure. Because the types and order are the same, @Override still binds and the super calls still forward arguments by position. The endpoint comparisons move from baseUrl to url, which is the same first slot. The casts read responseBean instead of baseBean.

I could simply add comments explaining what each slot means, but that leaves the misleading names in place. The other screens show that one naming across every override is the direction being taken, so a rename fits better. It is also worth checking that no branch in this file reads the old second parameter, or param in its old fourth position. If one did, the meaning would silently move. In the branches I touch, only the first argument and the response object are used. Any other part of either override's body still needs to be checked for remaining uses of the old names.

A test should pin down that nothing observable changes. A success on getCihuiShoucangLiebiao must still finish refresh and load-more and be cast to CihuiListBean. A success on shoucangCihui must still hide the dialog and handle statue. Failures on both endpoints must still finish refreshing or hide the dialog. An unknown URL must touch nothing.